A private helper in CodeGenerator is misspelled as NewCodeDataVAlidator, with a stray capital A, and a local variable in the device-selection form is spelled dev_choiche. The names should read correctly so the code is easier to search and maintain. Behaviour must stay unchanged.

In CodeGenerator, afterRecordInsert passes getId_CodeGenerator() to a private method named NewCodeDataVAlidator. The web-exposed _createNewCodeDataValidator reads id_CodeGenerator from the request params and calls the same method. The method builds a CodeDataValidator and copies in the generator id and the generated code. The only problem is the misspelled name. Because the method is private, the rename only touches its declaration and these two call sites. The public name _createNewCodeDataValidator, which web callers probably use, is already correct and stays as it is. While I'm doing this, I'm also renaming dev_choiche to dev_choice in FrmCodeGenerated, where it is only a local variable.

I'm keeping the uppercase initial so the name matches the one _createNewCodeDataValidator already uses. Changing to lowerCamelCase would be a separate cleanup. Nothing should behave differently afterwards. A test only needs the project to compile, plus a check that inserting a record still creates its CodeDataValidator.